The paged grid widget in the pagegridview package refers to support-library classes and methods by short, meaningless names: its grid extends `s`, and it asks the pager's adapter for its page count through `c()`. That code only builds against a library exposing those exact names. Against the standard support library it does not build, and it is hard to read. It should use the library's real names and behave the same.

Right now MeanGridLayout extends `android.support.v7.widget.s`. In two places in its key handling it reads the page count with `pager.getAdapter().c()`. The first is when focus runs off the edge and it turns to the next page if `cur + 1 < pc`. The second is when it consumes the key on the last page if `cur + 1 >= count`.

The adapters in both packages are being moved to `FragmentStatePagerAdapter` with `getItem` and `getCount`. The horizontal MeanGridLayout and PageFragment get the same renaming. So `c()` would no longer exist here, and `getCount()` is the name the standard library defines. I only swap the superclass to `GridLayout` and each `c()` call to `getCount()`. I leave the comparisons and focus logic exactly as they are, so behaviour does not change.

I don't keep a shim such as a `c()` that forwards to `getCount()`. That would only preserve the unreadable names.

I still need to look over the rest of this file for other short-named GridLayout calls. A test should check two things. First, at the last page an edge key is consumed and focus stays in the grid. Second, on earlier pages the pager advances one page.